The flash timeline rail width constant is the only one in its group still in camelCase, while its neighbours (FlashRailTextGap, FlashRailX, ArticleCoverCorner) use PascalCase. The KDoc even refers to it as FlashRailWidth. Rename it so naming is consistent and the docs match the code.

The shared dimension file declares the rail width as flashRailWidth = 16.dp. Right below it sit FlashRailTextGap and FlashRailX. The KDoc above FlashRailX already talks about "a box FlashRailWidth wide", so the name and its documentation disagree. I'll rename the top-level val to FlashRailWidth. That is the Compose style for constants and matches the rest of the rail group. I'll leave dividerThickness alone; it is outside this task.

The value stays 16.dp, so FlashRailX and all the padding and widths that use it lay out exactly as before. Every reference has to move with it, since this is a public val. That means the import and the start padding in FlashDayHeader in this file, the FlashRailX definition, the rail Box width in ContentCard, the gutter Spacer in FlashSkeletonRow, and the comment there that names it. No test is needed beyond the project compiling. A project-wide search for the old name should come back empty.